The share-image screen builds and works, but its source is full of lint and IDE warnings. There are unused imports and local variables left over from debugging, an unused SharedPreferences editor, a bare 0 passed as the preferences mode, and casts on every findViewById call that the compiler reports as redundant. The noise hides real warnings and makes the activity harder to read and review. The code should compile cleanly, with that dead code and clutter gone, and nothing the user sees should change: the same preview, the same saved image, the same scrolling and the same verse-range text.

The activity has two kinds of dead code. The first is locals that are computed and never read. `timeStamp` is formatted from a `SimpleDateFormat` and a `Date`, but the media name is the fixed "IMG_BIBLE" plus ".jpg", and the comment beside it says the name has to stay fixed because `resolveImageUri` rebuilds that exact path. In both verse-concatenation loops, `aobel2` is built and then ignored; only `aobel` and `versant` go into the `contentEquals` check. In the global layout listener, `teste3` and `mensagem` are debug strings that nothing uses. The second kind is in `onCreate`, where `Ed` is obtained from `preferences.edit()` and then neither edited nor applied.

None of these has a side effect worth keeping. The format call allocates a string and nothing more. Calling `edit()` without `apply` or `commit` writes nothing. `teste3` is the one I check most carefully, because `scrollPending.toString()` could only matter by throwing if `scrollPending` were null. `onCreate` sets it to 0 on the same line that assigns `scrollView`, so dropping the call does not remove any behaviour we rely on. Once `timeStamp` is gone, the `SimpleDateFormat` and `Date` imports have no users and come out too.

The casts on `findViewById` in `onCreate`, in the two snapshot methods and in `OptionViewHolder` are redundant because the method is generic and infers the target type from the assignment. Each case assigns to a typed field or local such as `FrameLayout`, `CoordinatorLayout`, `RecyclerView`, `ImageView` or `NestedScrollView`, so inference works everywhere. Where a call result is chained, as with `fl.getChildAt(0)`, the variable already carries the type. The project probably builds against the generic signature already, since the IDE flags these casts, but I will confirm the compile SDK before relying on that. The other option, leaving the casts and suppressing the warning, would keep the noise and add more.

For the preferences call I replace the literal 0 with `Context.MODE_PRIVATE`. It is the same value, so nothing changes at runtime, but it says what the argument means. `Context` is probably already imported here; if it isn't, I add the import. The same substitution and the same cast cleanup make sense in the other activities and fragments that read "Options", so the codebase stays consistent. Those files are separate edits and do not depend on this one.

I leave alone anything that looks odd but is actually used. The mode-dependent toolbar colouring, the verse-range merging that checks whether the last number equals the previous verse, the fixed output filename and the one-shot scroll in the layout listener all stay as they are. The comments that explain them stay as well, including the one noting that the listener remains registered. This is a cleanup, not a place to change behaviour.

Since the intended outcome is no change in behaviour, a test should confirm that. The activity should compile with none of the removed warnings. Opening it from a single verse, and from a contiguous range of verses, should give the same title and merged body text as before. Saving or sharing should still write IMG_BIBLE.jpg at the path `resolveImageUri` expects and produce a bitmap the size of the card. The recycler options should still bind their image and label. The first layout pass should still scroll the selected verse into view.